The exam question-list and exam-detail endpoints put a "not blank" constraint on a numeric exam id. That constraint only applies to text. When method validation runs, valid requests can fail with an internal validation error. The id should be checked in a way that fits a number, so both endpoints work and a missing id is still rejected.

In ExamController, getQuestionList reads examId from the path, and getDetail reads it from a request parameter. Both declare it as a Long annotated with @NotBlank. Bean Validation defines @NotBlank only for character sequences. If method validation is active on this controller, the validator finds no implementation for a Long and throws, probably an UnexpectedTypeException, instead of serving the request. If it is not active, the annotation does nothing and still misleads readers. The constraint that fits a nullable wrapper is @NotNull, so I switch both parameters to it and drop the NotBlank import, which becomes unused. NotNull and Pattern are already imported.

I considered @Positive or @Min to reject zero or negative ids. That tightens behaviour beyond the fix, so I leave it out. Spring already treats a missing required @RequestParam or path variable as a client error, and a non-numeric value fails type conversion before validation runs, so @NotNull is mostly a stated contract. Other controllers probably have the same @NotBlank-on-number pattern and still need a look. A test should call both endpoints with a valid numeric id and check that the request reaches the service without a validation exception. It should also call getDetail without examId and check for a client error, not a server error.